Tidy up the device-info overlay's battery receiver and heading draw call by dropping casts that do nothing. The intent extras already come back as int, and the heading's baseline needs no explicit float cast. These casts add noise and make readers wonder whether a conversion is intended. Behaviour must stay exactly the same: the same battery values, the same truncation, the same on-screen text.

Today the battery broadcast receiver in DeviceInfo wraps every getIntExtra call in an (int) cast. That includes the temperature line, where the int result divided by 10 is already integer division. The heading in the draw path casts borderTop to float before passing it to drawText. None of these casts change the value. getIntExtra returns int. The temperature expression is int divided by int, so 315 still truncates to 31. drawText takes floats, so an int borderTop widens automatically, and a float one needs no cast at all. The casts are pure clutter, and the one on the temperature line hints, wrongly, that a non-integer result could occur.

I'm removing the casts instead of rewriting these lines, because the existing comments are correct and worth keeping. Those comments say that EXTRA_LEVEL is raw and not scaled, that temperature is in tenths and truncated, and that EXTRA_PLUGGED is the power source and not the charging status. Missing extras still default to 0, and the try/catch that logs through Logger stays as it is. This fits the wider cleanup in the battery service, where names are being made honest, so I'm not renaming battStatus here. A test only needs to confirm that the values are unchanged. A broadcast carrying temperature 315, level 80 and plugged 0 should give battTemp 31, battLevel 80 and battStatus 0, and an intent with no extras should give 0 for each.